TagView hard-codes magic numbers: the API level 21 on its four-argument constructor, and a raw 1 passed to setMode for the corner of the "AD" badge. Readers have to guess what these values mean. Both should use named values so the intent reads directly and stays correct if the mode values change.

TagView annotates its four-argument constructor with @TargetApi(21), and when it builds the yellow "AD" SlantedTextView it calls setMode(1). That 1 means the top-right corner, but nothing at the call site says so. The constants MODE_LEFT and MODE_RIGHT in SlantedTextView are private, which is probably why the literal ended up here. The fix is to make those constants public and pass SlantedTextView.MODE_RIGHT. For the annotation I use Build.VERSION_CODES.LOLLIPOP, which is why the android.os.Build import is needed. The same cleanup is happening elsewhere: SDK checks, intent actions, and the locked-webview flag are all getting named values.

None of this changes behaviour. MODE_RIGHT is still 1 and LOLLIPOP is 21, so no new test is required. At most, an existing rendering check should confirm the badge still sits in the right-hand corner. The sizing comment about integer division stays true, because that arithmetic is untouched.